The popups still use Java-style getter functions (getLayoutRes, getPopup, getPopupBg, getCloseButton), even though the shared popup base and the helpers they rely on have moved to Kotlin properties. As a result, the programs popup no longer lines up with its base class or with the session, section and image-loading helpers it calls. The programs popup needs to follow the property-based conventions so it compiles against the updated APIs and reads like the other popups. Its behaviour stays the same: header image and titles, episode sections, and session listener registration.

The programs popup overrides four getter functions from BasePopup to give the base class its layout resource, root ConstraintLayout, background view and close button. The base class has evidently switched these to overridable properties, so the popup must override layoutRes, popup, popupBg and closeButton instead. The other popups are being converted the same way. A plain getter body that reads binding each time is the right form here rather than an initialised value, because binding is nullable and may change. Capturing it once at construction could freeze a null.

The same API move affects the helpers this popup calls. UserSessionManager now exposes userSession as a property, so I replace the getUserSession() calls in showPopup and didHidePopup. The add/remove listener pairing stays as it is, since only the accessor changes. The section helper is now an extension property, sectionViewModels, on the section list, replacing the free function getSectionViewModels(sections). I change the import to match. The image load extension has renamed its size argument to override. The value, ImageSize.Square.size(), and the first section's square thumbnail URL stay the same.

I could have left shim getter functions on the base class to avoid touching every subclass, but that keeps two ways to say the same thing and delays the cleanup. The property form also matches how AvatarPopup already declares addNotchPadding. Nothing in the popup's logic should change. The header update still runs inside mainScope.launch because the code path is reached from the OkHttp callback thread. The episode count is still the section count minus one, and hideSeeAll is still set on every section view model. Edge cases worth keeping in mind: an empty sections list still gives null title and URL through firstOrNull, and a null session still skips the listener calls through the safe calls.

Other subclasses of BasePopup have to be converted at the same time, or the build breaks. Any remaining callers of the old helper names elsewhere probably also still need a look. For tests, I would pin down that showing the popup registers it with the session notifier and hiding it unregisters it. I would also check that the header title and top title come from the first section and that every section view model ends up with hideSeeAll set. A compile check across all popups confirms no override was missed.